The generated void-payment protobuf class, along with the refund and peripheral-list ones, cannot build its file descriptor. Any code that touches these messages fails on class load. They need to load cleanly so DDPUtils can build and decode payment messages by name.

The static descriptor data in VoidPaymentOuterClass ends with the file-options block. It carries a length of `)` (41), and inside it the java_package string carries a length of `%` (37). The package "com.midetia.api.internal.protobufs" is only 34 characters, though. With 2 bytes for its tag and length plus 2 for `P\001`, the options block should be 38 bytes. Because both prefixes overstate the lengths, the parser reads past the real data. The descriptor then fails to build in the static initializer, and probably the whole class becomes unusable. RefundPaymentOuterClass and ListPeripheralsOuterClass carry the same wrong pair, so I correct all three. I should also probably check the other outer classes for the same pair.

I could regenerate the classes with protoc, but that rewrites whole files. Setting the two prefix bytes to `&` (38) and `"` (34) fixes the lengths and touches nothing else. A test should force these classes to load and exercise DDPUtils.buildProtobuf from JSON and from wire bytes. It should also cover getValueFromMessage returning null for missing paths, rejecting JSON that lacks required fields, and enum rendering in convertProtoToJsonObject.